In ServerNodeProvider, convert and onClick each do nothing but pass their arguments on to a second public method, bindItem and toggleGroup. This extra layer makes the provider harder to read and follow. Binding and click handling should live directly in the overrides, and behavior must stay exactly the same.

Right now convert calls bindItem with the same holder and item, and onClick calls toggleGroup with the same holder, view, data and position. Neither wrapper adds anything. The real work is a when on kind inside bindItem and toggleGroup, where kind 0 assumes ServerGroup data and gets the adapter through super.getAdapter(). I'll move those bodies straight into the overrides. That means convert takes the holder parameter name from bindItem, and onClick keeps its parameter list unchanged apart from helper becoming holder. The bodies stay as they are, so the when branches and the kind 0 assumption are untouched.

bindItem and toggleGroup are public, so something outside this class may call them by name, and I need to search for that before deleting them. Inside the bodies, any references to holder keep working because the parameter now carries that name. A test should bind a kind 0 and a non-zero node and click a group row. It should confirm the rendering and expand/collapse work the same as before.